The premium screen has lost several of its designed pieces. An expanded feature card shows bare text with no divider above it. The header's logo and PRO badge are assembled by hand. The Pro title, subtitle and "more features" toggle are plain text or a bare arrow button. The plan list gives no sign of billing status, so users cannot tell whether the store is connecting, ready or failed, and cannot retry. Bring back the intended look: a divider above each detail, the badge and crown-style title, a toggle card reading "More features" or "Less features", and a billing status line under the plans with a retry.

Right now `FeatureCard` draws its expanded detail as a single padded `Text` inside the expand/shrink `AnimatedVisibility`. `PremiumHeader` builds the logo inline. It uses an `Image` with a gradient border whose colours depend on `isDark`, plus a small gold box offset by 2 dp that holds "PRO". `PremiumFeatureList` renders the title and subtitle as plain `Text` calls. The extras toggle is a `TextButton` containing only an up or down arrow icon. `PremiumFeatureList` takes a `footerContent` slot but never invokes it, and `PremiumScreen` passes an empty lambda, so nothing shows the billing connection state.

The fix is to render each of these spots through its matching content composable. Those are `AnimatedTitleContent` for the detail (a divider, then the text), `AnimatedProBadgeContent` for the logo and badge, `AnimatedCrownTitleContent` and `PremiumComposables.crownSubtitle` for the headings, and `FeaturesCard` inside a clickable `Card` for the toggle. These are invoked through a `.d(this, currentComposer, 0)` form whose naming is unclear. I keep it as the calling convention those pieces already use rather than rewriting them inline. I keep every existing `AnimatedVisibility` wrapper and its enter and exit specs, so the timing of the screen does not shift. The header gains its own `AnimatedVisibility(visible = true)`, which probably just shows the badge from the start.

I choose this over patching the inline code because these pieces hold the theme-dependent colours (gold in dark, amber in light) and the arrow-and-label layout in one place. Duplicating them here would let the two copies drift. One thing I still need to check is that the badge composable keeps the `pro_badge_content_description` string. Without it, accessibility loses the logo's description.

The toggle needs the state holder itself, not just its value, because the card shows "More features" or "Less features" and swaps arrows. So I split `rememberSaveable { mutableStateOf(false) }` into `showExtrasState` and keep `var showExtras by showExtrasState` for the existing click handler and the extras block. The holder is passed with a cast to `compose.locals.l1_2<Boolean>`, a type whose name is unclear; I should confirm that the cast holds at runtime. Because the state stays saveable, the open or closed state still survives recreation. The extras still depend only on `showExtras`.

For the footer, I call `footerContent()` right after the one-time purchase block and before the 12 dp spacer. The restore button stays outside any `AnimatedVisibility` and visible from the first frame. `PremiumScreen` then fills the slot with `PurchaseStatusContent(connectionState.value, …)` inside `AnimatedVisibility(visible = animateIn)`. Its retry lambda calls `viewModel.billingManager.startConnection()`. Any other caller of `PremiumFeatureList` that passed real footer content will now see it rendered, so those call sites need a look. Elsewhere, the restart lambdas for the settings row and the info block are renamed, and their trailing and footer arguments are cast to `me.p_2` while they still carry `changed` and `defaults`. These need to stay consistent so recomposition resolves the same defaults.

Tests should check several things. Expanding a feature card shows the divider and the detail text. The header exposes the badge's content description. The title colour follows `isDark`. Tapping the toggle card flips between "More features" and "Less features", shows or hides the extras, and keeps that state across recreation. The footer shows a spinner while connecting, the payment note once connected, and an error with a retry, and the retry calls `startConnection` once per tap. The restore button is visible on the first frame whatever `isPro` is.